The user DAO can fetch a user by id only through a lookup that expects the row to exist. Code that needs to ask "is this user stored yet?" has no clean way to get a plain "no" back, for example to fall back to the network. There is also no way to change a stored user's avatar, or their first name, last name and job title, without rewriting the whole row. We want a by-id lookup that returns nothing when the row is missing, plus targeted in-place updates for the avatar URL and for the name and job title fields.

Right now UserDao declares getUserById with a non-null UserEntity return. Its implementation in UserDao_Impl maps the single matching row from the user table. A repository that wants "stored user if there is one, else fetch" has nothing that returns null for a missing id. Writes go through entity-level binding (__bindUserEntity binds the whole entity), so changing one field means loading, copying and writing back the full row.

I don't want to change getUserById to return a nullable value. Its existing callers are written against a non-null result, and changing it would ripple through them. Instead I'll add a sibling, findUserById, on the same "SELECT * FROM user WHERE user_id = ?" query, returning UserEntity?. It steps the statement once and builds the entity if a row comes back, otherwise it yields null. It runs through performSuspending with read-only true and in-transaction false, since it only reads.

The row mapping has to match the entity's columns exactly:
- user_id, first_name, last_name, username, work_status and status are read as non-null text.
- avatar_url, job_title, invite_code, ws_description and alt_contact_id are nullable and checked with isNull before getText.
- ws_expiry goes through __fromTimestamp, passing null when the column is null.
- ws_reset_fields goes through __fromStatusList as non-null text.
- ad_synced is read as a long and compared to zero for the Boolean.

Column indexes are resolved with getColumnIndexOrThrow. A schema mismatch therefore fails loudly rather than silently shifting fields.

For the writes I'll add two overloads named updateUser, one per query. The first is "UPDATE user SET avatar_url = ? WHERE user_id = ?". The second sets first_name, last_name and job_title for a user_id. Kotlin resolves the overloads by parameter count, so they coexist. Both run with read-only false and in-transaction true, bind the arguments in query order with bindText, and step once. I'm choosing narrow UPDATE queries over upserting a whole entity so that concurrent changes to other columns, such as work status or the directory-sync flag, aren't clobbered by a stale copy.

Edge cases:
- Updating an id that has no row affects nothing and raises no error. The methods return Unit, so callers can't tell the difference. That seems acceptable for now, but callers that care should check with findUserById first.
- The parameters are non-null Strings even though avatar_url and job_title are nullable columns, so these updates can't clear those fields. That needs a look if clearing turns out to be wanted.
- For findUserById, a stored row with nulls in every optional column must still map cleanly.

Alongside this, UserDao needs the abstract declarations with matching @Query texts, and the implementation must stay in step with them. The DTO-to-entity mapping and the repository path that uses the stored-or-fetched lookup probably depend on these methods and should be checked against them.

Tests should cover:
- findUserById returns null for an unknown id.
- A full round-trip, including null optionals, an expiry timestamp, a non-empty reset-fields list and both values of the sync flag.
- Each update changes only its target columns, on only the target row, and leaves other users untouched.
- An update against a missing id leaves the table unchanged.